The playback callback still reads the adapter's timer through its old `chronometer` field, but the adapter now exposes that timer as `soundTimer`. The callback must use the current field so the elapsed-time display still resets, starts and stops with each sound.

SoundPlayCallback2 reaches into listener.adapter for two views. The first is the sound image, which shows the play animation. The second is the timer. On start, the callback sets the timer's base to SystemClock.elapsedRealtime() so it counts from zero, then starts it. In onFinished it stops the timer and puts back the sound_play_03 image. The adapter's timer field is being renamed from chronometer to soundTimer. Every read here has to follow the rename, or the class stops compiling. The behaviour stays the same: the base is reset, the timer starts, and it stops on finish.

I am keeping this to a rename only. I am not going to fix onFinished, which ignores which URL finished. That is a separate concern. Other classes that reference adapter.chronometer probably need the same update, and I still need to search for them. A test should check that the timer starts from zero when playback starts and stops when onFinished runs.